A match that is on screen does not stay in sync with the server. Nothing follows the step feed while the match is open, and when the server commits a draw for the current turn, the session neither keeps it nor tells anyone. The session should follow the feed live until the match ends. It should also remember the current draw and let the UI subscribe to new draws.

Today MatchSession2 keeps state that handleEvent updates: info, status from EndPayload, and so on. It also has processMoves, which sends queued moves. Nothing in it opens the match's step feed, though, so handleEvent never gets the live payloads. MatchStepFeed already builds a DrawPayload from a batch's draw, but handleEvent has no branch for it, so draws are dropped. I'll add a suspend connect() that builds a MatchStepFeed and gives it a fresh SeenSteps as orientation. Its comment says orientation must be non-null when the batch carries reactions, because it dedups them. Then connect() starts an SseSession on matchId from step 0 with polling chosen, and routes every event through runLoop into handleEvent. It should return when the feed reports the end of the match, and it runs next to processMoves.

For draws, a plain var draw plus an onDraw callback is enough. A draw is a one-off notice, so a listener fits better than a Compose MutableState. A new draw overwrites the stored one. Tests should check that a DrawPayload sets draw and calls onDraw once, that a null onDraw is harmless, and that connect returns after an end event.